YoungControlFragment can crash if the player reports a prepared or updated song before the fragment has built its views: the song list and its adapter do not exist yet. These early callbacks should be ignored quietly so playback events arriving early do not take down the UI.

Right now onSongPrepared calls mRecyclerView.getChildCount() unconditionally to walk the attached rows and move the highlight. onSongUpdated looks up the song's index and notifies mAdapter whenever the song is non-null. Both assume initViews has already run. These callbacks come from the player side, so they can probably fire while the fragment is attached but before its views exist, and then the field dereference throws.

I'll keep the super calls as they are and guard only the list work. In onSongPrepared, treating a missing RecyclerView as zero children is enough: the loop is skipped and the rest of the method sees an empty list. In onSongUpdated I'll add an mAdapter null check beside the song check. I don't need to queue the refresh, because the list will bind with current state once it's created. Other uses of these fields in the file still need a look. A test should call both callbacks before initViews and confirm nothing throws.